The activities still carry leftover noise that newer tooling flags: explicit casts on findViewById results, an AdRequest builder chain split across a strangely indented line, and other redundant expressions. The code should be cleaned up so lint stays quiet and the code reads clearly, while behaviour stays exactly as it is.

In tipoPrefijo.onCreate, the ListView and the AdView are both fetched with explicit casts on this.findViewById. Since the project compiles against an API where findViewById is generic and infers its return type, those casts are redundant and get flagged. The AdRequest builder call is also broken across two lines, with the .build() pushed far to the right. I drop the casts and put the builder chain on one line. The list adapter and the ad loading work the same as before.

The same pattern shows up in prefijos, contactsList, Principal and identificarCompanya, so I apply this cleanup in all of them at once. While I'm in there I also remove some nearby redundancies: toString() on a String, String.valueOf around a String, a == false comparison, and an always-false null check inside an already-guarded condition. One edge case is that a missing adView returns null with or without a cast, since casting null never raises a ClassCastException, and loadAd throws either way. A smoke test just needs to launch each activity and confirm the list fills and the ad loads.